The method on both main activities that handles returning to the home screen is named dismissLoading. That name suggests it only hides a spinner. In fact it takes the user back to the home view, and may reload the web view if the page is stale. The name should say what the method does, so that callers and readers are not misled.

In MainTeacherActivity, dismissLoading reloads the web view when more than 24 hours have passed since AppState.homePageReloadedAt. It is also what onKeyDown calls when the back key is pressed while llWebTeacher is visible. In other words, it is the "return to home" action. Main2Activity has a method of the same name that it calls the same way when llWebStudent is visible. JsBridge.goBack uses it for pageType 0 and 1, and PushMessageReceiver calls it on whichever main activity is on top. The comment there even speaks of a "loading indicator," which shows the name is already misleading people.

I'm renaming it to backToHome in both activities rather than adding a wrapper, so that no stale alias lingers. Behaviour stays identical. Every call site has to move in the same step, or the build breaks: the onKeyDown handlers, JsBridge, and the four PushMessageReceiver branches. I'll also fix the receiver's comment. Nothing behavioural needs a new test. A compile, plus checking that the back key and the JS goBack still return home, is enough.